StuLearnRecordAdp.setData only accepts a MutableList<String> for the class names. Callers that hold a read-only List have to copy it or cast it to make the call. The adapter only reads these names, so it should accept any List<String>, which makes the call sites simpler and type-correct.

Right now StuLearnRecordAdp declares classNames as MutableList<String>? and setData takes the same type. The adapter only stores the class names and, as far as I can tell, only reads them. So the mutable type is a stricter requirement than it needs. Any caller whose names come out as a read-only List has to convert or cast before calling. I'm widening both the field and the parameter to List<String>? rather than changing callers to produce mutable lists. That matches what I'm doing for dataList in HeTongAdp. The items parameter stays MutableList, because later addData calls append to that list.

Before I switch the field, I need to confirm nothing in the adapter calls add or remove on classNames. Passing null should still be accepted. Existing callers that pass a MutableList still compile. Behaviour doesn't change at runtime, so a compile check plus a quick test is enough: call setData with an immutable listOf list and check that the class names bind correctly.